The X post fetch installer uses confusing names. The ref that holds the document-start script handler is called `bridgeSession`, and the finish callback is called `session`. Neither is a session, so readers of the fetch flow get the wrong idea about what each one does. They should be named for what they are, with no change in behaviour.

In `XPostFetchInstaller`, the constructor takes a `Ref.ObjectRef<ScriptHandler?>` named `bridgeSession`. It receives the handler returned when `XPostParser.bridgeScript` is registered for the x.com and twitter.com origins. The invoked lambda's `FinishCallback` parameter is named `session` and gets called with a `Result` holding a `TweetModel` once the post's own media arrives. "Session" describes neither of them: one is a document script handle, the other ends the fetch. I'll rename the ref to `documentScript` and the callback to `finish`, and update the two uses inside the body.

It is a pure rename, so the logic stays the same: the early finish when tweet media is non-empty, the handler assignment, and the `NetworkHookInjector.install` call. The constructor parameter's name matters to callers that use named arguments, so every construction site of `XPostFetchInstaller` probably needs updating. The same goes for any code that reads the ref under the old name, which likely includes a cleanup path that removes the script. Existing tests just need to compile and pass unchanged.